The speaker screens file has fallen out of step with the shared Compose helpers it relies on and no longer builds. Several helpers it imports or constructs now live in other packages or under other names. The recording player exposes its playing item under a different property. A few call sites also pass values whose static type no longer matches what the callee declares. I want the speaker list, the speaker detail and merge dialogs, the unidentified-speakers empty state, clip playback and the recording pickers to compile again and behave exactly as they did before.

Today the speaker screens reference three helpers, `ea_2`, `ga_2` and `ha_2`, through `app.ui.compose`. They build several composable lambdas with `v0.h0_2` and one clip-row content with `v0.c_2`. The unidentified-speakers list calls `EmptyState` when it is empty. The recording section reads `recordingPlayer.currentId` to drive its playing indicator. None of this resolves against the current helper code. The three helpers now sit in `b1`. The lambda holder the screens need is probably `ComposeContent`. The clip-row content is `app.speech.pipeline.SelectionHandleContent`. The empty-state text is drawn by `TranscriptLabel`. The player's observable id is probably `playingId`. So the cause is a set of moved and renamed dependencies, not a logic bug, and the fix is to point every reference at where things live now.

I don't want to reintroduce local copies of the old helpers or keep aliases in the old packages. Those would leave two versions of the same composable to drift apart. Repointing imports and constructor calls keeps one source of truth. I keep the arguments identical at each site. The `ComposeContent` calls keep the kind first for the kinds 10, 9 and 5. The restart-scope call keeps the kind last, as 12. That means `ComposeContent` has to offer both constructor shapes with the same kind meanings that `v0.h0_2` had. I still need to check that each of those kind numbers maps to the same body there.

Some sites need explicit casts because the new callees declare narrower parameter types. `SelectionHandleContent` takes `app.theme.AppColors`, so `colors` gets cast. I should confirm the value flowing in really is an `AppColors` at runtime, or the row will throw during composition. `ResetSelection` wants a `runtime.StateHolder`, so `mutableState` is cast. `ToggleCallback` wants `e1.b1_2`, so `selectedState` is cast. Both `verticalList` calls want `e1.i0_2`, so the composer is cast. Each of these is probably the same object it always was, only typed more loosely at the call site. Still, every cast is a place that fails at runtime rather than compile time if that assumption is wrong, so I'll trace where each value is created.

The recording player change matters for behaviour. `collectAsState4` drives which recording shows as playing. If `playingId` has different semantics from the old `currentId` the highlight would be wrong. For example, it might be null while paused rather than holding the last item. I should read the player to make sure it is the id of the item currently playing.

The surrounding pieces already line up with this. `c1.a_2` now handles the back button (kind 29) and has a dedicated constructor for the merge confirm button (kind 30). The merge picker body in `k0.b1_2` calls `SpeakerScreensKt.SpeakerPickerSheet`. Nothing else in this file needs restructuring: the remember keys, changed-flag masks and group ids stay as they are, so recomposition behaviour should not shift.

For tests, the first check is that the file compiles. After that I'd want UI coverage of a few paths. An empty unidentified-speakers list should still show the `speakers_unidentified_empty` message. The speaker detail top bar should render with its back button. The merge dialog should show its text and confirm button for a chosen target. A clip row should highlight while its recording is the one playing and stop highlighting when playback moves on. Opening the recording picker lists should exercise both `verticalList` sites and the selection toggle.